The level list's row binding loads each level image through a needlessly long-winded sequence: it builds a Glide request manager and a typed drawable request builder in separate locals, boxes the image resource id into an Integer, and only then loads it into the view. This makes the adapter harder to read. The row should still show the same image for each level, expressed as a straightforward single load.

Right now, for each row position i, the adapter takes Glide.with on the activity, stores it as a RequestManager, copies levelImages[i] into a boxed Integer, calls as(Drawable.class) to get a RequestBuilder<Drawable>, and then loads the number into imgLevel. Glide's own load shortcut on the request manager already produces a drawable request for a resource id, so the intermediate locals and the explicit as(Drawable.class) do nothing useful. I'm collapsing this into one chained call, with(activity).load(levelImages[i]).into(imageView). Once that's done the Drawable, RequestBuilder and RequestManager imports have no other users in this file, so they go too. Glide stays fully qualified, as it is now.

The text binding stays as it is. txtLevel still shows i + 1 and txtLevelNo still shows "Level " plus i + 1, so the labels are 1-based for 0-based positions. The behaviour to check is that every row still shows levelImages[i], including the first and last positions. A quick check of the list screen should cover this, or an adapter test that binds position 0 and confirms the image view receives that resource. Similar redundant locals in the workout screens are being tidied alongside this.